When a RealWear thermal capture is saved to the gallery from a call, the MediaStore entry is declared with the non-standard type "image/jpg". The saved photo should carry the proper JPEG MIME type so the media provider and gallery apps handle it correctly.

In CallActivity, the thermal photo entry is built as ContentValues for MediaStore. It gets a random-UUID display name ending in ".jpg", the DCIM relative path, and a DATE_TAKEN timestamp. The MIME_TYPE value, though, is "image/jpg". That is not the registered type, which is "image/jpeg". The provider probably validates or derives the collection from the MIME type, so an unknown value can make the insert fail. Or the file could be misfiled, and later image queries may not find it. The fix is only to put "image/jpeg" there. The ".jpg" extension in the display name is fine and stays as is.

A new Robolectric test should cover this flow. It fakes a RealWear device and starts a connected call. Then it picks the thermal camera option in the share-media sheet and grants projection. For that grant, the projection-token helper moves into TestHost so both tests can share it. The test checks that the capture intent is ACTION_IMAGE_CAPTURE with rw_camera_mode "req-thermal" and an EXTRA_OUTPUT Uri. After an OK result, the notification text should read screenshot_saved.